Creating a data object for a given type registry, and looking up types for a registry during Java generation, should use helpers bound to that registry and not the global defaults. This should work without relying on a registry-specific lookup on the public HelperProvider class, and the default context must still start cleanly.

In SDOUtil, the code resolves the generated class with Class.forName and then calls HelperProvider.getContext(registry).getDataFactory().create(clazz). JavaGenerator gets its TypeHelper the same way. Both tie a registry-specific lookup to the public HelperProvider entry point. I want that class to offer only the usual static accessors and a default context. The new HelperContextImpl is built while HelperProvider is still initialising, so it fetches each helper lazily. Keeping registry-bound lookups off HelperProvider probably also keeps its start-up simpler. I am routing both callers through static methods on HelperProviderImpl, dataFactory(registry) and typeHelper(registry), so the registry binding stays in the implementation.

The ClassNotFoundException handling stays as it is. Other callers of getContext(registry) still need checking. JavaGenerator still imports HelperProvider, so its other uses need a look. A test should pin down that the default context returns every helper, resolves built-in types such as String and Int, and shares its TypeHelper and DataFactory with HelperProvider's static getters.